The favourites screen keeps showing stations after they have been removed as favourites elsewhere, once the list becomes empty. On returning to the screen, it should reflect the current favourites. If none remain, the list should be empty and not show stale entries.

On return to FavoritosActivity the list is reloaded with BD.buscar(""). When the result is non-null and non-empty, a new LazyAdapter is built and set on the ListView along with the click listener. When it is null or empty, nothing happens, so the ListView keeps the adapter from the previous visit. If the user unfavourites the last station from the player and comes back, that station is still listed and can still be clicked.

The fix is an else branch that sets a null adapter on R.id.list, which empties the view. I prefer this to building an adapter over an empty list because the null case would need guarding anyway. I also update the comment that currently describes the old behaviour. The playback panel refresh after the branch runs either way and stays as it is. A test should favourite one station, open favourites, remove that station elsewhere, return, and assert the list has no items.